Code that needs a resource color or string calls into two helpers, AppUtils and AppUtils2, which expose overlapping getters such as getColor, getColor2 and getString2. Callers should use the single AppUtils class and its plainly named getters, so that there is one obvious way to read resources.

Today the project reaches resources through both AppUtils and AppUtils2. AppUtils2 offers getColor2 and getString2, and in at least one place (WordCollectActivity) a plain AppUtils2.getColor. Which variant a caller uses looks arbitrary, so the split adds noise and invites drift. I am moving every caller to AppUtils.getColor and AppUtils.getString: Kotlin controllers, Java activities, adapters, custom views such as ImageDotView, the DrawableTintUtil helper, and tests. I am not keeping AppUtils2 as a thin forwarder, because that leaves two entry points in place. AppUtils probably needs to expose getColor and getString with the same behaviour as the old methods, so that colors passed to setTextColor and setBackgroundColor come out the same. That needs a check before the old class goes away.

In this test, only the import and the expected value in the tvBranoViaTitleTwo color assertion change. The test still verifies that clicking llBranoViaTwo turns that title R.color.white. Because the expected value now comes from AppUtils.getColor, it pins down that the unified getter resolves the same color the view shows. Any other references to AppUtils2 in the project also need updating so that nothing still compiles against the old helper.